The click listener that opens the competition picker on the user palmares screen is being reshaped so it can serve more than one screen. Its generic reference to "the activity" becomes ambiguous once it can hold more than one kind of screen. Code that reaches the user-side activity through that listener needs to name it clearly, and it must keep working exactly as it does now. Picking the first entry stores "Campionato". Entries below 4 store their label. Any later entry asks for a typed name. The trophy cell shows the result.

Today CompetitionItemListener reaches everything through clickListener.activity. It writes competitionName on that activity and mirrors the value into clickListener.trophyView. It also uses the activity as the Context for the custom-name dialog's Builder, the LinearLayout, the EditText, and the two ContextCompat.getColor lookups. The logic by id is simple. Id 0 stores "Campionato", the name the trophy cell maps to the scudetto icon. Ids 1 to 3 store options[id]. Anything else opens a dialog with an EditText. The name is then accepted through CompetitionConfirmListener.

The need comes from the wider reshuffle of the competition listeners. CompetitionItemClickListener now serves several callers (owner, parent, pickListener), and each of those holds its own activity reference. On the listener this file depends on, the field is being renamed to userActivity, which makes it plain that it is the user-side screen. Every access here then has to follow. I could keep an alias field called activity next to the new name, but two names for one reference would invite the very confusion the rename removes. A plain rename of every access is cleaner.

CompetitionConfirmListener reaches the same object through itemListener.clickListener. Its error toast and its stored, trimmed name must use the new name too. The constructor that builds the listener, probably in the user palmares activity, also needs a look so that it assigns the renamed field. Nothing else in this file changes. The dialog title, message, hint, input type, text size, colours and typeface all stay as they are.

A test should pin the behaviour down unchanged. Id 0 must set competitionName to "Campionato" and show it in the trophy view. Ids 1 to 3 must set the option label. Id 4 and above must open the input dialog. On confirm, a blank or whitespace-only entry must leave the previous name in place and show the error toast, and a padded entry must be stored trimmed.